The app singleton's accessor is being replaced, and callers still reach it through `App.getInstance()`. The room-name copy action in `NameClickListener` must keep working after that. It should still copy the room name with the team label and show the "copied" toast.

Right now, when the copy case runs, `NameClickListener` gets the clipboard through the adapter's toaster context. It builds a plain-text clip whose label is `R.string.team` and whose text is the room name. It sets the clip only when the clipboard is not null, and it always shows a short message through the app settings. Both the label and the toast go through `App.getInstance()`, and that accessor is probably being dropped in favor of a static `instance` field. Other listeners and adapters, such as `RoomNameAdapter` and `RoomsAdapter2`, are being moved to `App.instance` in the same sweep.

I only change the two access sites and leave the rest of the logic alone. That includes the null-clipboard guard and the fact that the toast shows even when nothing is copied. I still need to check that `instance` is reachable from Java as a plain static field. A test should confirm that the clip label and text are unchanged and that the toast still appears.